The payment-plan view model does not fit the screens that use it. It is written against types and helpers with unclear short names instead of the real lifecycle and Kotlin library types. The promise-to-pay step observes `responseLiveData` and the dashboard observes `eligibilityResult`, but neither exists. Callers also reach for `getRepository()`, `checkPaymentPlanEligibility(...)` and `fetchPlanDetails(...)`, which are missing too. The view model should build against the real types, and those names should work for their callers. Each alias must deliver exactly the same results as the field or method it mirrors, so no screen misses an update.

Right now the class declares every observable field as `q_2<...>`, creates its two request helpers with `s0_2.v0(...)` into `jl.d` fields, and publishes results with `.k(...)`. The failure branch reads `ApiResult.Failure.code`. `fetchPaymentPlanDetailByType` takes its plan ids as `cn.a_2`, and the residential check calls `cm.h_2.u0` on `summary.statusCode`. These names are unclear and do not line up with what the rest of the billing package is moving to. The sibling view models now use `MutableLiveData`, `kotlin.Lazy` via `LazyKt.lazy`, `setValue`, and `Failure.statusCode`. So this class has to follow, or it stops agreeing with shared types like `ApiResult` and the `errorEvent` it inherits.

The first step is mechanical. I swap `q_2` for `MutableLiveData` and `.k` for `setValue` in every `onResult` branch, keeping the tag-to-field mapping exactly as it is. `s0_2.v0` plus `jl.d` becomes `LazyKt.lazy` plus `kotlin.Lazy`. The case-insensitive compare becomes `StringsKt.equals(summary.statusCode, "RES", true)`. The plan-id parameter becomes `json.JsonArray`. I still need to confirm that `ApiResult.Failure` actually exposes `statusCode`. I also need to confirm that `AccountSnapshot.account` is typed as `AccountSummary`, because the local variable has to take that type rather than `AccountDetails`. The `AccountDetails` import may end up unused and is worth a look.

The real need is the missing names. The promise-to-pay step observes `responseLiveData`, and the dashboard observes `eligibilityResult`. I could rename `paymentPlanDetail` and `paymentPlanEligibility`, but other screens probably still observe those names, and a rename would break them. I could also give the new names their own `MutableLiveData` instances, but `onResult` only ever writes `paymentPlanDetail` for IL-CX_036 and `paymentPlanEligibility` for IL-CX_035. A separate instance would never fire, and double-writing in every branch is easy to forget. So each alias field is assigned the very same object in the constructor, and any observer of either name sees the same value.

The same reasoning applies to the methods. `getRepository()` returns `getBillingViewModel()`. `checkPaymentPlanEligibility` forwards to `fetchPaymentPlanEligibility`, and `fetchPlanDetails` forwards to `fetchPaymentPlanDetailByType`. Because they only delegate, the URL, tag and parameters stay in one place. The e-bill view model follows the same pattern with its `repository` alias on the lazy, and with `submitEnrollment` forwarding to `fetchDirectDebit`.

There are a few edge cases. In the constructor, each alias assignment must come after the field it copies, or the class would not compile, because Java rejects reading a blank final field through `this` before it is assigned. Setting both names never happens, so there is no double delivery. The unchecked `ArrayList` casts keep their current weakness: a list with the wrong element types still fails only when its elements are read. The residential check still treats a null account or null summary as non-residential. Other callers of `fetchPaymentPlanDetailByType`, and any code constructing the old plan-id type, need checking so they pass a `JsonArray`.

A test should pin down four things. First, `responseLiveData` and `paymentPlanDetail` are the same instance, and likewise `eligibilityResult` and `paymentPlanEligibility`. Second, a successful IL-CX_036 result carrying a `FrequencyPlan` reaches an observer of `responseLiveData`, and an IL-CX_035 result carrying a `PaymentPlanStatus` reaches an observer of `eligibilityResult`. Third, a failure produces an `ActionEvent` carrying the failure's message and `statusCode`. Fourth, the alias methods issue the same request as their targets, and the residential flag matches "res" in any letter case.